The flock members adapter, and several other adapters and layouts in the app, reach layouts, view IDs, mipmaps and drawables through a separate AppResources holder. They do not use the standard generated R class. This indirection makes the code harder to follow and out of step with normal Android conventions. The wanted outcome is that these classes reference resources through R in the usual way. Inflation, view lookup and the creator/member badge logic must behave exactly as they do today.

FlockInfoMembersAdapter currently imports com.app.AppResources and uses its nested groups for every resource. LayoutRes gives the item_flock_info_members layout in onCreateViewHolder. MipmapRes gives flock_master_online and flock_members_online, chosen by whether getCreateUserStatus() equals 1. IdRes gives iv_head and img_members_statue in MyHolder. The resource names themselves already match what R would expose, so I can swap the import for com.app.R and map each group directly: LayoutRes to R.layout, MipmapRes to R.mipmap, IdRes to R.id. I could keep AppResources and just tidy it, but that keeps a second lookup path that every new resource has to be threaded through. Going to R removes the indirection. Keeping each resource name as it is means no layout or asset needs touching.

The same rewrite applies across the sibling adapters. FlockChatPagerMembersAdapter, ChatSquareRecommendAdapter and MatchingAssistantAdapter all need it, and in the last one Drawable2 maps to R.drawable. UserSpaceModuleTrendsLayout imports the nested classes Dimen, IdRes, LayoutRes and MipmapRes directly, so its unqualified uses all need the R prefix. Any use of Dimen there probably becomes R.dimen, which I still need to check. Other files that still use AppResources need a search, and whether AppResources itself can go depends on nothing else referencing it. A compile pins most of this down. A quick UI check should confirm that the creator badge still appears for status 1 and the member badge for every other value.